The overlay indication node, which tints a component when it is pressed, hovered or focused, is still written against our own in-house node, event and drawing types. Those types do not fit the real interaction source and Compose's press, hover and focus interactions, so the overlay cannot follow what a component actually reports. I want the factory, the node and its interaction collector to work with those real types while keeping the look exactly as it is: content drawn first, a 30% black tint while pressed, a 10% black tint while hovered or focused, and press winning over the lighter tint.

Today `OverlayNodeFactory` implements `NodeFactory`, and its `create` takes a `NodeResolver` and returns a `NodeHandle`. `OverlayNode` is a `DrawNode`. In `onAttach` it starts a job through `CoroutineBuilders.launch(coroutineScope())` that collects `scope.interactions()` into `InteractionStateCollector`. Its `draw` calls `drawContent()` and then `fillRect` with `ColorComponents.black().copy(alpha = …)` over `canvasSize()`. The collector counts custom `PressEvent`, `HoverStart`/`HoverEnd` and `FocusStart`/`FocusEnd` events. None of this can sit on a real interaction source, so the whole path has to move at once: factory, node and collector.

The factory will implement `NodeResolver`, whose `create` takes an `InteractionSource` and returns a `PainterSession`. The node keeps that source and collects its `interactions` property inside `coroutineScope.launch` from kotlinx, so collection still lasts only as long as the node's scope. The collector becomes a `FlowCollector<Any?>` that matches `PressInteraction.Press`/`Release`/`Cancel`, `HoverInteraction.Enter`/`Exit` and `FocusInteraction.Focus`/`Unfocus`. The counting logic stays as it is, so overlapping presses still hold the state on.

Drawing moves to `handleEvent` on an `ActivityCallback`. I am not sure why the names are shaped that way. I call `onFinished()` first, as the content step, and then `DrawScopeUtils.drawRectWithDefaults`. Only the color and `drawScope.size` are given, and the rest is left to defaults. The color is `Color2.copy` of black with only alpha set, to 0.3f or 0.1f. The early return after the press rect keeps press above hover and focus. The singleton equality and the constant hash code of -1 stay. Call sites that build the factory probably need a look. Tests should check each tint level, press winning over hover, Press-Press-Release leaving the node pressed, and collection stopping when the scope is cancelled.